When a station loads, the media session metadata gets the station's stream URL where the artwork should go. Car displays, the notification and other media browsers then show no station logo, or try to load the audio stream as an image. Loaded stations should show their favicon as artwork, like the browse lists already do.

In StationLoadCallback, both paths that build metadata for service.currentStation call service.updateMetadata with the capitalized station name as the first argument and getUrl() as the second. The second argument is probably the artwork or icon URI. getUrl() is the playable stream address, so the session advertises audio as an image. The favourites list in RadioTask already builds its MediaDescriptionCompat icon with Uri.parse(getFavicon()). Using getFavicon() at both call sites makes loaded stations match that. I am not changing updateMetadata's signature, because its first parameter is clearly the title and the only error is what the callers pass as the second one.

Some stations probably have an empty or missing favicon. I still need to check how updateMetadata handles an empty string, so it doesn't produce a broken URI. The null-station branch never reaches updateMetadata and stays as it is. A test should load a station whose url and favicon differ, then assert that the resulting metadata's art or icon URI equals the favicon and never the stream URL.